The order-confirmation screen in the shop gets its click handlers, its missing-address dialog action and its two network callbacks (loading the address list and saving the order) from separate classes named ShopActivity$1 through ShopActivity$7. These names say nothing about what each class does, they are hard to find and review, and they look like the names the compiler gives nested classes. I want this logic to live with the screen under names that describe its purpose. Checkout behaviour must stay exactly as it is: the same navigation, request codes, messages and cart updates.

Today `initData` attaches `ShopActivity$1` through `$4` to the add-address, remark, user-info and empty-cart views. `loadAddress` passes `ShopActivity$6` to `getAddressList`, `submitOrder` passes `ShopActivity$7(this, list)` to `saveOrder`, and the confirm dialog shown when no address is selected uses `ShopActivity$5`. Each of these is its own class whose name only gives its position. Someone reading `onClick` or `submitOrder` can't tell what happens when a user taps "remark" or when the server answers with code 104 without hunting down the numbered class. A name containing `$` also overlaps with the binary names of nested classes, which invites confusion.

I plan to turn each one into a static nested class of the activity, named for its job. The four click handlers become `AddAddressClickListener`, `RemarkClickListener`, `ChooseAddressClickListener` and `EmptyCartClickListener`. The dialog confirm becomes `AddAddressDialogAction`, the callbacks become `AddressListCallback` and `SaveOrderCallback`, and the delayed cart reset after a successful order becomes `ClearCartTask`. I chose static nested classes that take the activity explicitly over anonymous classes or lambdas. The callbacks are long, especially the save-order one with its branches for codes 1 and 102 through 107. Named types keep `submitOrder` and `loadAddress` short and keep the constructor shape the call sites already use, so those call sites change only in the class name. Because the classes are nested in the same top-level class, they can still reach `loadingDialog`, `remarkText`, `addressId`, `addressResult`, `selectedAddress`, `cartProducts`, `adapter`, `priceText` and the rest without widening any field's visibility.

Each body has to carry over faithfully. The add-address handlers start `AddAddressActivityNew` with `select` true and request code 0. The remark handler passes the current remark text and uses 111. The chooser passes `selectaddressid` only when `addressId` is non-empty. The empty-cart handler posts a `Shopping` with `setToCartFragment(true)` and finishes. In the address callback, with no stored id the entry whose `getIsdefault()` is 0 wins, and the last one wins if several match. With a stored id that isn't found, it falls back the same way. Nothing is filled in when no address matches. In the save-order callback, code 1 starts `GoodsPayActivity` with price, order id, integral, account and money extras, finishes, and posts `ClearCartTask` with a 500 ms delay. The task resets the flags, clears the cart, comment and address id, and posts the reduced-price list only if it is non-empty. Both callbacks dismiss the dialog and finish on `onTokenRemove`.

The file then needs imports for `Dialog`, `Handler`, `TextUtils`, `DialogActionListener`, `Gson`, and xUtils' `HttpException`, `ResponseInfo` and `RequestCallBack`. `JSONObject`, `JSONArray`, `JSONException`, `List`, the model classes and the target activities are probably already imported, but that still needs a look so the file compiles. I'll also add short comments on the non-obvious parts, such as the meaning of each result code and the fallback rule for picking the default address.

Outside this file, the old numbered classes have to go. If they stay they are dead code at best, and I should check that nothing else references them. I also need to check that the delayed `ClearCartTask` still holds the list it needs through the callback reference.

A test should check that each view launches the expected activity with the right extras and request code. For the address callback, it should check the selection outcome for an empty list, no stored id, a stored id that matches, and a stored id that doesn't. For order submission, code 1 should open the payment screen and then clear the cart about 500 ms later, and codes 102 to 107 should update the cart items as before.